The view-binding classes look up their views through an `AppResources` class, using `AppResources.Id` in the manager app and `AppResources.ResourceIds` in the assistant app. The rest of the Android toolchain produces the generated `R` class with its `R.id` constants, and these bindings need to resolve against that class. They should point at the generated resource ids so they compile and find the right views in the inflated layouts. That matters because these bindings run whenever the activities open. One example is the advanced search screen for distribute/collecting history.

Right now `DistributeCollectingHistoryAdvancedSearchActivity_ViewBinding` imports `talritix.manager.AppResources`. Each lookup is a `Utils.findRequiredViewAsType`, `findRequiredView` or `castView` call, and each takes an id such as `AppResources.Id.iac_dot` or `AppResources.Id.fl_search`. The ids I need to repoint are iac_dot, fl_date, et_number, et_person, fl_search, et_person_ly and et_person_line. The binding relies on the package's resource-id class, and the Android build generates that class as `R` with a lowercase `id` inner class. So the import should be `talritix.manager.R` and every reference should become `R.id.<name>`. I don't know what `AppResources` currently is, or whether anything else uses it. That still needs a look before anyone deletes it.

I'll keep this to a straight rename of the id source and change nothing else. The field descriptions in the quoted strings stay as they are, and so do the cast types: InstantAutoComplete, FrameLayout, EditText and LinearLayout. The debouncing click listener on fl_search that calls `target.search()` and the stored `view2131493685` reference also stay. I could add an alias or constants class that forwards to `R`. I'd rather not, because that keeps an extra layer the bindings don't need, and `R` is what every other Android reference expects.

The same rename has to happen in the other binding classes. `MessageContentActivity_ViewBinding` uses the manager `AppResources.Id` form. `ChangeOrderSearchFilterActivity_ViewBinding` and `AgentCollectionConfirmActivity_ViewBinding` in the assistant package use the `AppResources.ResourceIds` form, and those become `com.talritix.assistant.R` with `R.id`. Each binding has to import the `R` from its own app package, not the other app's. Every id name has to exist in that package's layouts, or compilation fails. Any binding I miss will keep the old reference, so I should search the whole project for remaining `AppResources` uses.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and of the declared type. It should also check that clicking fl_search calls `search()` once, even when taps come in rapid succession.